The newest-first file comparators in the image detail view and the local photo and video lists never report a tie: two files with the same modification time compare as -1 in both directions. That breaks the comparator contract, so sorting can misbehave. Ties should compare as equal. Separately, the bitmap save in the detail view leaks its output stream whenever compression throws.

In the image detail fragment, NewestFirstComparator.compareModified returns 1 when file1 is older and -1 in every other case, equal times included. So compare(a, b) and compare(b, a) both give -1 on a tie, which violates the symmetry the Comparator contract requires. A sort may then order such files unpredictably or fail. The cleanest fix is Long.compare(file2.lastModified(), file1.lastModified()). It keeps newest-first order and returns 0 on a tie, which is better than adding another branch. The Javadoc should say that ties give 0. The local photo and video comparators have the same flaw and need the same fix. A test should check that two files with identical times compare as 0.

The same fragment saves a bitmap by opening a FileOutputStream and closing it only on the success path. I'll move the stream into try-with-resources so it closes even when compress or flush throws. The existing catch blocks stay as they are.